The news screen's Compose code calls layout helpers through short, unclear names: `ComposeUiNode.y0`, and `SizeKt.e` for a fixed height. Readers cannot tell what these calls do. They should use the descriptive names, `ComposeUiNode.Companion` and a height helper, so the code is readable and consistent with the sibling news files. The screen's behaviour must stay exactly the same.

In NewsScreenContent, the box layout block reads the node companion through `ComposeUiNode.y0.getClass()` before taking `q1.g_2.Constructor` as the node factory. The ad banner's modifier is built as `SizeKt.j(SizeKt.e(boxScope.a(), 50))`, where `e` gives the banner its 50 height. Both names are unclear. The sibling files NewsCardContent and NewsItemContent use the same `y0` and `e` pattern, and LambdaDispatcher uses `e`, `h` and `m3_2.E` for height, width and a tween spec. So this is a rename across several files, and I am not patching this one alone. I switch to `ComposeUiNode.Companion` and `SizeKt.height`, and keep the same arguments and the same nesting with `SizeKt.j`.

I leave `SizeKt.j`, `SizeKt.d`, `boxScope.a()` and the other short names alone for now. The four closing calls and the `startReplaceableGroup` pairing stay exactly as they are, because the comment requires them to stay in step with the `startReplaceableGroup` calls. Every reference to the old names in other files still needs a look, or the build breaks. A test should check that the banner still lays out at height 50 and that the box still composes its nav host and banner as before.